Several data-binding classes in the app route variables and change notifications through hard-coded integer ids instead of the project's generated BR ids. The same variable does not even get one id everywhere: onItemClickedListener is 68 in the bank-card item binding but 392 in others. Calling setVariable with the BR id can therefore return false and set nothing, and observers listening for that BR id may never hear about the change. Every binding should recognise and report its variables by the same BR ids that the rest of the app uses.

Today SelectBankCardItemLayoutBindingImpl compares the incoming variableId in setVariable against bare literals: 308 for isItemChecked, 28 for isDeleteMode, 355 for bankCard and 68 for onItemClickedListener. Each setter passes the same literal to notifyPropertyChanged. The sibling bindings use their own literals, and they disagree. LayoutChosePayCardBindingImpl also uses 68 for onItemClickedListener, while ItemSpecialOffersBindingImpl and the two live-market bindings use 392. One name cannot match a single BR field under both numbers, so at least one group is out of step with BR. Any caller that passes BR.onItemClickedListener to that group gets false back, and a callback filtering on that id misses the notification.

The fix is to stop storing the numbers at all. I will import com.quavelia.life.BR and compare against BR.isItemChecked, BR.isDeleteMode, BR.bankCard and BR.onItemClickedListener, both in setVariable and in each notifyPropertyChanged call. Correcting the literals by hand would only work until the next regeneration of BR shifts the ids. The if/else chain stays as it is, and equality tests against BR fields keep working even if those fields are not compile-time constants, which a switch would need.

Behaviour is otherwise unchanged. The dirty-flag bits stay 0x1 through 0x8. An unknown id still returns false. A null passed for either boolean variable still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. I need to confirm that BR actually declares every name used here and in the other bindings, including customerCardsVo, couponTicket, soldOut, soonSoldOut, groupPurchase, oldPrice and activityPrice. I also need to apply the same treatment to every other binding class that still uses literals.

Tests should check three things. setVariable with each BR id returns true and calls the right setter. Each setter fires an OnPropertyChangedCallback with the matching BR id. An id that is not one of this binding's variables returns false.